Every call site that draws a text label goes through a helper named `j2_2.b`. The name says nothing about what it does, so readers of the play/pause button and the other screens cannot tell that it renders text. Calls should read as the text composable under a descriptive name, and the rendered output must stay the same.

Right now PlayPauseButtonLambda draws its icon with n0.a and adds a 4-unit spacer. It then passes "정지" or "시작", depending on `running`, to `j2_2.b`, with default arguments, flags 0 and 0, and mask 131070. The same opaque call appears in TempoButtonLabel, CountLabel, TextSlots, ScreenScaffold, DialogContent, BeatPatternContent, ItemContent, EmptyLevelMessage, CountSelectorContent and LyricFlowContent. The problem is only readability: the helper is the text composable, but nothing in the name says so.

I'm renaming the helper to `TextKt.Text` in package M. That is the obvious descriptive name for a top-level Text function. I'd rather rename everywhere at once than add a wrapper, because a wrapper would leave two names for one function. Every argument, changed flag and default mask stays exactly as it is. Those bitmasks depend on parameter order, so the signature must not shift at all. I also need to update the imports and the comment in ItemContent that mentions `j2_2.b`. The remaining call sites in other files probably still need a look. A compile of the whole project will catch any I miss, and existing UI tests should show identical labels.